The test helper that picks tomorrow's first free slot on the calendar screen can run on before tomorrow's slots have loaded, because today's slots already satisfy its wait. It then reads or clicks today's slot. The helper should reliably act on tomorrow's slots, so that booking tests pick the day they intend.

Right now pickTomorrowsFirstSlot scrolls the date strip, clicks tomorrow's date container, and then waits until rvDataTimeSlots has an adapter with at least one item. On CalendarFragmentNextGen, today's slots are probably loaded when the screen opens. If so, that condition already holds before the click has any effect, and the helper lays out and reads position 0 of today's list instead of tomorrow's. Whether this happens depends on timing, which makes it hard to see.

My plan is to wait first for today's adapter to appear, keep that instance, and after the click wait for a different adapter that has items. This assumes the fragment replaces the adapter when the day changes rather than updating it in place. That is the assumption behind "tomorrow's replace", and it is worth confirming in the fragment. Comparing item counts would not work, because both days can have the same number of slots. Any test that books through this helper should end up on a slot from tomorrow.